Several comments in VotingFragment refer to methods by short names such as k() and f() that appear nowhere in the code they describe. Readers cannot tell which calls are meant. The comments should name the real lifecycle and framework methods the code calls, so they stay useful to maintainers.

The code in VotingFragment is correct. Its comments are not. Inside the onResponse listener, the code checks getActivity() != null before it touches any view, but the comment above that check says k(). In the voting callback, the flag voting = false is cleared only inside the same guard, and that comment also says k(). The Javadoc on the registration method says the listener is unregistered in f(). Since the fragment unregisters in onStop(), that is the name the comment should use. I only rename the methods these comments refer to. The statements the comments make stay true, including that the error path clears voting unconditionally.

The other fragments and dialogs have the same stale names, so I fix them the same way: getActivity(), notifyDataSetChanged(), onCreate(Bundle), onStart(), getDialog(), startActivity(), and FragmentActivity for the cast. No behaviour changes, so there is nothing for a test to pin down. I only check that each new name matches the call that sits next to its comment.